The Wi-Fi check in SmartTvList that returns the current SSID keeps its "is this a Wi-Fi connection" result in a local called chkTypeW. That name is cryptic. It should have a name that says plainly what it holds, as part of a wider cleanup of unclear local names, and behaviour must not change.

Right now the method gets the active NetworkInfo from the ConnectivityManager. It computes connected from isConnectedOrConnecting, and it computes chkTypeW as a null-safe check that the network type equals ConnectivityManager.TYPE_WIFI. Only when both are true does it ask WifiManager for the connection info and return getSSID. The logic is fine. The trouble is that chkTypeW is an abbreviation that makes a reader work out what it means. I'm renaming it to isWifi, which reads naturally next to connected in the condition. This is in line with the other renames in this cleanup, such as max_TV to wifiRemote and my_manager to databaseManager.

It is a pure local rename, so nothing outside this method is affected. I keep the null guard on nInfo and the condition order exactly as they are. There is no new behaviour to test. Checking that the code still compiles and that the SSID is still returned on Wi-Fi and skipped otherwise is enough.